Building the location text for an authorized building can crash when the parts combine into a single character, such as a one-letter state with every other part blank. The location should be returned unchanged instead. Trailing separators should still be dropped as they are today.

The builder appends each location part, including zip and state, with a ", " separator after each non-blank one except the state. It then looks up the last separator with lastIndexOf and deletes from there to the end if that index equals length - 2. The comment assumes that when no separator exists, -1 can never match length - 2, but that only holds for an empty builder. If the builder holds exactly one character, length - 2 is -1. It then matches the "not found" result, and delete(-1, length) is called with a negative start, which probably throws an index exception.

I'll require lastIndexOfComma >= 0 alongside the existing equality and correct the comment. Swapping in an endsWith(", ") check would also work, but the guard keeps the current structure and intent. Tests should cover a one-character result, an empty result, and a case like "Austin, 78701, " with a blank state becoming "Austin, 78701".